In the mobs screen, the color constant used for tooltip description text is named as if it were dark gray. Its actual value is 0xFFAAAAAA, which is a light gray, lighter than the screen's plain gray of 0xFF888888. Anyone reading or changing the tooltip code is misled about what color the description, special ability and drop lines render in. The name should say what the value actually is. The tooltip's on-screen appearance must not change at all: same colors, same spacing, same optional sections.

In the hover tooltip, `MobsScreen` builds parallel `lines` and `colors` lists. The blank spacer lines and the wrapped description, special ability and drop text all use `DARK_GRAY_COLOR` as their default color. That constant holds 0xFFAAAAAA. Next to it, `GRAY_COLOR` holds 0xFF888888, which is darker. So the current naming reads backwards: the "dark" gray is lighter than plain gray. That is easy to misread when someone tweaks the palette.

The fix I want is a pure rename to `LIGHT_GRAY_COLOR`, keeping the value. I could change the value to match the old name, but that would change how the tooltip looks, and the readable light gray on the 0xFF3A2A50 tooltip box seems to be deliberate. I could also point these call sites at `GRAY_COLOR`, but that would darken the text too. Renaming keeps the rendering identical and makes the name honest.

Every use of the constant has to follow the rename. That covers the spacer entries added to `colors` before the description, special ability and drop blocks, and the default color passed to `wrapLines` for each of them. I'd like to change the usages together so nothing still refers to the old name. It is a `private static final` field, so the uses should be confined to this class, and the compiler will flag any I miss. The checks that skip a section when `specialAbility()` or `dropItem()` is empty stay exactly as they are. The spacer and its color are still added only inside those branches, so `lines` and `colors` stay the same length. There is no behavior to test beyond compiling. A quick visual check that the tooltip colors are unchanged would confirm it.